The view binding classes refer to resources through the nested classes R$id and R$layout, imported directly. Java source should not use those names, and they make the bindings hard to read and keep consistent. These files should refer to resources through each module's R class in the normal way.

Today EssayBaseQuestionItemViewBinding imports com.vallenix.android.essay.module.R$id and R$layout. It uses R$layout.essay_base_question_item_view when it inflates the layout and R$id.content_container in bind. The `$` form is the nested class's binary name, not the name Java source uses. A single import of the module's R, with R.layout and R.id, refers to the same constants, so inflation, the missingId lookup order and the attach-by-hand logic all stay as they are. I also thought about importing R.id and R.layout as nested classes and keeping bare id.x references. But that would look unlike the usual style for binding classes, so I'll use the plain R import.

The same edit has to go into the other bindings that share the pattern, in the essay, smartpen book and ke packages. Each one imports its own module's R. A build is the main check. Every R.id and R.layout name must resolve in its module. No leftover `$` references should remain. For tests, inflating and binding each layout should give the same views, and a missing view should still throw with the id named.